The in-app web screen currently opens every link it is handed, wherever that link points, and the QR scan result is loaded into it whenever the scanned text contains "scanexchangecode". Pages from unrelated sites therefore end up running inside our screen, where the app's bridge is available to them. Only pages on the host the screen was opened for, or on the host of its redirect_url, should stay in-app. Any other link should go to the system browser or whichever app handles it.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL it receives and returns true, so any navigation stays in the WebView. Separately, onActivityResult for request code 1 loads any scan result that contains "scanexchangecode" into mWebView. I need one check for "is this our page" that both places can use. The activity's url field is what the screen was opened with, and it often carries a redirect_url query parameter that points at the real destination. So the check parses url, compares the link's host case-insensitively against the start host, and also compares it against the redirect_url host when that parameter exists. A link with no host, such as a scheme-only URI, counts as not ours.

For links that are not ours, I fire an ACTION_VIEW intent instead of loading them, and I catch ActivityNotFoundException so an unhandled scheme doesn't crash the screen. I still return true in both branches. In the scan path I simply add the host check and don't load otherwise. The test should open the screen with a redirect_url, then confirm three things: a link on that redirect host loads in the WebView, a foreign link starts an ACTION_VIEW activity, and a foreign scan result containing "scanexchangecode" leaves the last loaded URL unchanged.